Server-backed tests each start the server their own way. Some hand a JUnit temp folder to a launcher, and the REST fixture builds its own workspace and resets the database by hand. Tests should share one way of starting a server on a fresh database.

Today this test keeps a JUnit @TempDir workspace and passes it to TestServer.launch. The other server tests do the same with their own folders, some adding a port, and RestServerFixture repeats the schema reset, the config writing and the Server.launch call on its own. With several entry points the configuration drifts. Each test also ties its folder to JUnit's lifecycle while the server outlives it through a shutdown hook. I want one entry point that drops and recreates the public schema, writes server.cfg into a fresh temp folder, disables HTTP unless a test supplies its own http-server.cfg, and returns the workspace. Only the first start does any work. Later calls return the existing workspace and ignore their arguments, so the first caller's rasters win.

For this test the default, both views at Second_1 with HTTP off, is enough, so I call TestServer.start() and drop the @TempDir field and its imports. The finally block still calls TestServer.stop(). Stop has to clear the remembered workspace so a later start launches a new server rather than handing back a stale one. The test itself still pins that the native factory is registered through ServiceLoader and that the running server falls back to JavaVarValuesCacheFactory.ID.